When the download service reports 0 bytes of a 0-byte size, the progress math yields NaN. The one-decimal rounding step then throws, because new BigDecimal rejects NaN. After that the stop notification for that download never appears, and listening to the name again fails. A 0-of-0 state should count as 0 % and stop like any other download.

Today progress is computed as (float) bytes / size * 100. When size is 0, bytes of 0 gives NaN and any other bytes gives Infinity. The existing clamp, progress > 100, catches Infinity, but it never catches NaN, because every comparison with NaN is false. The NaN then reaches new BigDecimal(progress), which throws. That probably breaks the refresh for the listened name, so stopping later and listening again do not behave as they do for other names.

I will treat NaN as 0 right after the clamp, using Float.isNaN, before the BigDecimal rounding. Guarding on size == 0 before the division would also work, but it would have to duplicate the Infinity handling. Normalising the float value keeps one place that settles every bad value. Zero suits the 0-of-0 case because nothing has been downloaded. The comments need to match: NaN is no longer passed through, and the BigDecimal note about throwing no longer applies. The test should feed a 0,0,0 state and check that no progress notification is posted. It should then send a stop code and check that the stop title appears and that the name can be listened to again.